The failover policy's fields don't match the config they come from. The config has loginEnabled and loginRolloutPercent, but the policy exposes them as canaryEnabled and killPercent. A comment in fromConfig is the only thing that explains the mapping. Anyone reading the rollout bucket check in the API client factory gets the wrong idea of what it gates. The names should line up with the config so the code reads correctly. Behaviour must not change.

Today RouteFailoverPolicy carries five fields, among them canaryEnabled and killPercent. fromConfig fills them from the config's loginEnabled and loginRolloutPercent, and only an inline comment records that mapping. isFailoverActive requires enabled, canaryEnabled and isFailoverEnabled(useLoginRollout). Its javadoc warns that this can be false even in ON mode. ApiClientFactory hashes the device id into a 0–99 bucket and passes bucket < policy.killPercent in as useLoginRollout. "kill" suggests the opposite of a rollout, so that call site reads as if it disables something for low buckets, when it actually opts devices into the login rollout. The names are the whole problem.

I'll rename the fields to loginEnabled and loginRolloutPercent, along with the private constructor parameters. I'll update the javadoc on isFailoverActive and delete the mapping comment, since it no longer says anything. Keeping the old names and adding getters would leave two vocabularies side by side, so a straight rename is cleaner. The fields are public, so every reader must follow. I know of the ApiClientFactory bucket comparison, but other uses still need a search. Argument order, the exclusive < comparison, and the disabled() path all stay as they are. A test should pin down that a policy built from a config with loginEnabled true and a given loginRolloutPercent exposes those values. It should also check that isFailoverActive stays false when loginEnabled is false, even in ON mode.